In DualButtonBar, each button's layout params pass a bare -1 for the height. The code comment has to explain that this means MATCH_PARENT. The constant should be named directly so the code states its intent and readers don't need the comment to decode a magic number. Layout behavior must stay exactly the same.

Right now the button's LinearLayout.LayoutParams are built with width 0, height -1 and weight 1.0f, so visible buttons split the bar's width equally after margins. The -1 only makes sense because the comment above it spells out "MATCH_PARENT (-1)". That is a magic number backed by a comment. If the comment gets out of step, or someone reads the constructor call alone, the value is opaque. I'll pass LayoutParams.MATCH_PARENT instead and drop the "(-1)" from the comment, since the code now says it.

MATCH_PARENT equals -1, so the measured result is identical. I'm not switching to FILL_PARENT even though it has the same value, because MATCH_PARENT is the current name. Nothing else here changes: the width stays 0, the weight stays 1.0f, and the margin logic for the right button stays as it is. A test only needs to confirm that the params height equals MATCH_PARENT, which it already does in effect.